The location callback code still refers to internal location types and members by opaque names such as o_2, c_2, m, o() and u(). A reader cannot tell whether a completion path reports success or failure without tracing into those classes. The types and members should carry descriptive names across every file that uses them, with callback and completion behaviour left exactly as it is.

In GenericCallbackHandler, notifyListener casts the payload to an event type and calls getClass() on its m field. That is only a null check on the result the event carries. onComplete casts the payload to a pending call and settles it. Success goes through o() with RESULT_SUCCESS. Cancellation, an f_2 exception's own status, and the RESULT_INTERNAL_ERROR fallback all go through u(). With names like o and u, nothing says which one sets a result and which one records a failure, and the ordering comment has to carry all the meaning. I am renaming the types to LocationListenerEvent and PendingApiCall, the field to result, and the methods to setResult and setFailure. The branch order and the status each branch passes stay exactly as they are. I am leaving f_2 and its a() accessor alone for now. I am not adding wrapper methods over the old names, because the old names would still leak into callers.

This is a rename across several files. The requireConnected signature in the ConnectionListener interface and its implementations in CallbackDispatcher have to move to PendingApiCall together. The same goes for the fused location client, the feature lookup and the parcel helpers used in accept. Any other references to these classes still need a sweep so the build compiles. No behaviour should change. A test should still confirm that a successful task sets RESULT_SUCCESS, a canceled task fails with RESULT_CANCELED, an f_2 exception passes its own status through, and any other failure falls back to RESULT_INTERNAL_ERROR.